The toggle buttons' keyboard accelerators carry their own guard logic: a runtime check for malformed accelerator strings and a rule that disables the click while a text box is edited. Text editing already keeps keys like Backspace away from the shapes elsewhere. The button class should go back to simply binding its accelerators and clicking, with one place owning the editing behaviour.

Today createButton parses each accelerator with KeyStroke.getKeyStroke, prints an error and skips it if the result is null, and otherwise binds it in the WHEN_IN_FOCUSED_WINDOW input map. ClickAction overrides isEnabled to return false whenever ObjectTable.getContainerManager().getEditableTextBox() is non-null. That ties a small widget class to the container manager just to stop Backspace from deleting shapes mid-edit. The ListenerPanel takes the key for the text while a text box is edited, and "del" leaves the shapes alone then, so this guard duplicates that rule. I am removing the override and updating the doc comment to point at where the behaviour actually lives.

I am also binding the parsed keystroke directly. The accelerator strings come from the callers, so they should be valid. How InputMap handles a null keystroke still needs a look before I rely on it. A test should check that every accelerator in use parses to a non-null keystroke. It should also check that Backspace during text editing changes only the text and deletes no shapes, and that outside editing the accelerator still clicks the button.